In LikeCommentAdapter, the avatar code for each comment row is unreadable. The empty check and the image-loading chain go through cryptic classes and single-letter methods such as com.blankj.utilcode.util.h_2.a and com.a.a.g_2.c(...).a(...).b(...). No one can tell what they do or maintain them safely. The row should use the real, named StringUtils and Glide APIs and keep the same behaviour: a default avatar when the URL is empty, and otherwise the remote avatar with a placeholder while it loads.

Today, each comment row checks the commenter's avatar URL with h_2.a. If that check passes, it sets ic_avatar_default_200 directly. Otherwise it passes the URL and the same default resource through the com.a.a.g_2 chain into an anonymous target, whose a(resource, animation) callback puts the drawable on imgHeader. The names say nothing. Going by how the calls are used, the check is probably an empty-string test and the chain probably loads an image with a placeholder into a custom target, but that is inference. The same obscure calls appear in SortAdapter and several activities, which are being moved to the named APIs at the same time, so this adapter should follow the same pattern.

I'll swap in StringUtils.isEmpty for the check. For loading I'll use Glide.with(HWApplication.getInstance()).load(url).placeholder(...).into a SimpleTarget<Drawable> whose onResourceReady sets the drawable on finalBinding.imgHeader. That keeps the manual setImageDrawable in the callback rather than switching to into(imageView) or the ImageLoader helper that SortAdapter uses for one of its paths. Keeping it means the code still loads into the same custom-target shape and still sets the drawable by hand. The resource type changes from b_2 to Drawable, so the imports need Drawable, StringUtils, Glide, SimpleTarget and Transition. The Glide dependency in the build probably needs a check. A test should pin two cases: an empty avatar URL shows the default image, and a non-empty URL ends with the loaded drawable on imgHeader.